The parser mishandles a family of common expression forms that other SQL tools accept. Examples are EXTRACT(year FROM d), TRIM(BOTH ' ' FROM s), SUBSTRING(s FROM 2 FOR 3) and POSITION('a' IN s). Others are interval literals, ordered aggregates such as string_agg(a, ',' ORDER BY b), and aggregate FILTER (WHERE …). The list continues with PostgreSQL's DISTINCT ON (…), array constructors and subscripts, ->> and @>, IS [NOT] DISTINCT FROM, MySQL's NOT REGEXP, and Snowflake's v:path syntax. These should parse into proper expressions, keep their arguments, and link every column they reference to the table. Lineage and column analysis rely on that linking.

Right now the select path accepts DISTINCT, UNIQUE or ALL as a bare keyword, and TSelectDistinct holds only a type. That means DISTINCT ON (g) has nowhere to store its expressions, and their columns never reach the table. The IS handling in the predicate parser only expects NULL after an optional NOT, so IS NOT DISTINCT FROM fails. NOT is consumed as a predicate prefix only before IN, BETWEEN, LIKE and ILIKE, so NOT REGEXP is missed. In the Snowflake lexer, a colon followed by a name is read as a bind variable whenever the previous token does not end in a colon. That turns v:addr into a parameter instead of a path.

I want each fix to sit where the syntax is decided, and not as a later pass over tokens. DISTINCT ON gets an expression list on TSelectDistinct, and that list is parsed in the select-list clause so its columns link in order before the result columns. IS DISTINCT FROM becomes a binary expression with its own type, and its NOT token is kept. TFunctionCall gains an ORDER BY and a FILTER WHERE clause, both resolved in the caller's clause after the arguments. The special functions EXTRACT, TRIM, SUBSTRING and POSITION get argument parsing in which FROM, FOR or IN separate the arguments. I considered reusing the generic comma argument list, but FROM and IN are operator words, so that list would stop at them.

The Snowflake colon is the tricky edge case. A bind variable like :p after = must stay a variable. A path colon comes right after an identifier, quoted name, keyword, ] or ). Checking the previous token type is cheap and keeps WHERE x = :p intact. The path itself names no column, so only its leading name should link. That gives "v,v,x" for the test query, and the path node gets its own expression type. Interval literals need a unit set so that interval '2' day becomes one operand. Without it, day would look like a column or alias.

The EExpressionType enum needs new values: is_distinct_from_t, array_constructor_t, array_access_t and path_t. TSelectSqlStatement must call doParse on the distinct node. Its acceptChildren should also visit the list so visitors see those expressions.

The tests should pin down the order of linked columns across each form. Expected here: hiredate,ename,ename,job,hiredate for the Teradata functions; a,b,d for string_agg with FILTER; g,a,b,h,c,d,e,f,g for the PostgreSQL query; a,b for NOT REGEXP; v,v,x for Snowflake. They should also check argument structure. EXTRACT's first argument is a constant and its second is hiredate, SUBSTRING has three arguments, and the interval operand prints as "interval '2' day". Structural details matter too: the ->> operator token, the DISTINCT ON expression text, is_distinct_from_t carrying a non-null NOT token, pattern_matching_t for NOT REGEXP, and path_t as the left operand of the Snowflake cast.